The status colour list request that is fetched once per child has two problems. First, if the user switches to another child while the request is still in flight, the response is cached under the newly selected child's id, so that child then shows the wrong colours. Second, the caller is never told when the request fails or finishes, so loading indicators can hang and errors go unhandled. The cache should be keyed to the child the request was sent for, and error and finish should reach the caller.

Right now `statusColorList_once` checks `Constants.STATUS_COLOR_BEANS` for the current child's id. On a miss, it calls `statusColorList` with an anonymous `JsonCallback`. That callback overrides `onSuccess` to clear the map, put the body's extra data, and forward to the caller. It also has an empty `afterConvertSuccess`. Inside `onSuccess`, the key is re-read from `ChildBean.getChildBean().getId()`. So if the selected child changes between send and response, the colours land under the wrong child. I'll read the id once into a final local before the call. I'll use that local both for the request and for the cache key. The clear-then-put stays as it is, so the map still holds at most one child's colours. A response arriving late for an old child will still evict the current child's entry, but under the correct key, which only costs one extra request later.

The other gap is that only `onSuccess` reaches the caller's callback. I'll override `onError` and `onFinish` on the wrapper and forward each one to `callback`. I'm not overriding other callback methods such as start or progress; those may still need a look if callers depend on them. A test should switch the current child after the request is sent, then assert that the cache entry sits under the original id. It should also check that a failed request triggers the caller's `onError` and `onFinish`.